In ShopDetailLoader, the lambda parameter holding a CompactSetting is named shopProfile. That makes expressions like shopProfile.shopProfile.shopCategoryId confusing, because the outer object is a setting and not a profile. The parameter should get a name that matches its type, with behaviour unchanged.

The flatMap callback over shopRepository.getPendingItems() takes a CompactSetting but calls it shopProfile. The null guard, the Observable.just seed and the two repository lookups then read shopProfile.shopProfile.shopCategoryId and shopProfile.shopProfile.productCategoryId. Those reads look doubled, and a reader can't tell the setting from its nested profile. Renaming the parameter to setting makes each access say what it is: the setting, then its shopProfile field. The zip combiner's own parameter is already named settings, so I'm leaving that alone.

This is a rename only. The guard still returns Observable.just(null) when either the setting or its shopProfile is null. The same setting is still passed into the zip alongside getSyncStatus(includeInactive) and the two getById calls. Every use inside the callback has to switch to the new name, and the renamed variable must stay final so the anonymous Func4 can still capture it if needed. No other code refers to this local name, so nothing outside the method changes. Existing tests should keep passing without edits. They should still pin down that a null setting or null shopProfile emits null, and that a populated one gets expanded.